The ride card config screen opens its date dialog by itself shortly after it is created, but the delayed call is not tied to the activity's lifetime. If the user leaves the screen quickly, the dialog can still try to show on a finishing or destroyed activity. The delayed call should be cancelled when the screen goes away. The reserve config screen has the same problem and needs the same fix.

In onCreate, RideCardConfigAcitivity starts Observable.timer for 300 milliseconds and observes on the main thread. In onNext it calls showDataDialog. The Subscription that subscribe returns is thrown away, so nothing unsubscribes it. If the activity is closed inside that 300 ms window, onNext still runs. The dialog is then built against a dead window, which can probably crash or leak the activity through the anonymous Observer.

BaseActivity provides addSubscription, which I expect collects subscriptions and unsubscribes them when the activity is torn down. That teardown behaviour still needs a look. Wrapping the existing chain in addSubscription is the smallest fix and keeps the delay, scheduler and empty onError as they are. Unsubscribing by hand in onDestroy would copy what the base class probably already does. ReserveConfigAcitivity gets the same wrapping around its showSelectTimeDialog timer. A test should finish the activity before the 300 ms passes and check that no dialog appears. It should also check that the dialog still shows when the activity stays open.